Clearing all cookies from the persistent cookie store only empties memory. Cookies already saved to storage come back the next time the store is built, so a "clear all" (for example on logout) does not hold. Clearing should also remove the stored cookies, so none return after a restart.

Today `removeAll` in `PersistentCookieStore` logs and hands off to `delegate.removeAll()`. Its own comment says that only memory is cleared and that persisted cookies return on the next construction. The persisted side is kept in `storage`, which already has a `removeCookie(appContext, uri, cookie)` call that the per-cookie path probably uses. The simplest fix is to loop over `delegate.getCookies()` and remove each cookie from storage before clearing the delegate. The loop has to run first, because after `delegate.removeAll()` there is nothing left to loop over. I build the URI from `cookie.getDomain()` so that it matches how storage keys cookies by domain. Whether `getDomain()` can be null for some cookie still needs a look. Wiping the whole storage preference in one go would also work, but going through `removeCookie` keeps the storage format in one place.

For the test, I extend the existing persist/return/expire test. After expiry it calls `removeAll()` on the shared instance, then `restore()`, and asserts that nothing comes back. That pins down that clearing reaches storage and not only memory. I rename the test to match.